Several comments in the theme colour accessors still refer to other source files by numbered placeholder names: ComposeHelpers.2.kt through ComposeHelpers.6.kt. Those names no longer match anything a reader can find, because the files now have descriptive names. The comments should name the real files: DetailCastRow.kt, DetailScreen.kt, DetailHelpers.kt, BackHandlerAndSemantics.kt and DetailRows.kt. That way anyone reading why a given set of colour aliases exists can jump to the file that uses those names. The same stale references in neighbouring files need the same correction.

The file exposes theme colours through a private `palette` helper. It reads a packed Long from a `ThemeKt` getter with the current composer and turns it into a `Color`. On top of that it defines several groups of aliases: `ink`/`surface1`/`textHigh`, `backgroundColor`/`surfaceColor`/`cardColor`, the `Theme` object's `VoiceColor*` properties, and the `AppColors` object's `@JvmStatic` functions that return the raw Long. Each group carries a comment saying which file's naming it mirrors. Today those comments point at numbered placeholder names, ComposeHelpers.2.kt through ComposeHelpers.6.kt. That makes it hard to tell which caller depends on which alias set, or whether a group can be dropped.

The fix touches only comments. I map each placeholder to the file that now holds that code. .2 becomes DetailCastRow.kt, .3 becomes DetailScreen.kt and .4 becomes DetailHelpers.kt. .5 and .6 become BackHandlerAndSemantics.kt and DetailRows.kt; they share the `AppColors` comment, so that comment names both. I considered merging the alias groups into one set of names, but that would mean touching every caller. Keeping the separate groups and only correcting where they point is the lower-risk step and leaves behaviour exactly as it is. No getter, signature or mapping changes, so `backgroundColor` still resolves to `getInk` and so on.

Other files carry the same stale references and need the same update. These include the content-block and restart-block comments that mention "the detail rows of ComposeHelpers.6.kt", and the `ComposeHelpers` KDoc about the predictive back handler copied into ComposeHelpers.5.kt's `BackHandlerEffect`. I should search the project for any remaining "ComposeHelpers." followed by a digit so the mapping stays consistent everywhere. There is nothing behavioural for a test to pin down; the build should simply still compile unchanged.